On the favorite cases screen, a response that fails to parse is only logged. The load-more footer keeps spinning, and if it was the first page the loading layout never shows a failure. A bad response should end loading and show the failed state, just as a failed request does.

Today FavoriteCaseCallBack catches any exception while it handles a page, and the catch block only prints the stack trace. The list and PAGE stay as they were, which is right. But nothing tells the UI that loading is over, so listview keeps its load-more state and, on page 1, loadlayout never leaves its loading view. The error path for a failed request probably already does stopLoadMore and loadFail. I want the parse-failure path to do the same.

In the catch block I'll guard on listview being non-null, since the fragment's views may already be gone when the callback runs. Then I'll call stopLoadMore, and call loadlayout.loadFail only when PAGE == 1, so a failed later page doesn't wipe out rows that are already shown. The doc comment needs updating to match. A test should feed malformed JSON on the first page and on a later page, and check that loading stops, the fail view appears only for page 1, and PAGE stays unchanged.